The AST builder for the maintenance trigger DSL decides which binary operator a token is by comparing it against hard-coded integer token types, such as 9 for not-equal or 17 for plus. These numbers are tied to the current order of tokens in the grammar. If anyone adds, removes or reorders a token, the parser keeps compiling, but expressions quietly map to the wrong operator or fail with "Unexpected operator". The builder should stay correct whenever the grammar is regenerated, with no manual renumbering, so that grammar edits are safe to make.

Today each binary-expression visitor in AstBuilder walks the operands and reads the operator token at child index 2*index-1. It then switches on operatorToken.getType() using integer literals: 9 and 10 for not-equal and equal, 11, 12, 14 and 15 for the ordering comparisons, 17 and 18 for add and subtract, 19 and 20 for multiply and divide. A comment admits these literals must stay in step with the generated grammar. Nothing enforces that, though. The compiler can't connect the literal 14 to the GREATER_THAN token, so any change to the lexer rule order quietly shifts the meaning.

The cause is that the values ANTLR assigns to token types are an artefact of generation order. They are not a stable contract. The generated parser already exposes named int constants for every token, and those constants are regenerated together with the grammar. Switching on MaintenanceTriggerDSLParser.NOT_EQUAL, EQUAL, GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL, GREATER_THAN, LESS_THAN, PLUS, MINUS, MULTIPLY and DIVIDE ties the mapping to names. If a token is renamed or removed, compilation fails loudly. If tokens are renumbered, nothing needs to change.

I considered two other routes. One is matching on operatorToken.getText(), but that moves the coupling to literal spellings and breaks if the grammar ever allows alternate spellings. The other is checking which typed child accessor on the context is non-null, but the operator sits between operands in a flat child list, so per-position token type is the natural key. The generated constants are public static final ints, so they work as switch case labels. I'll keep the default branch that throws semanticErrorAtToken with "Unexpected operator: " plus the token text, since a grammar that allows an operator the builder doesn't handle should still fail at that token. The comment about staying in step no longer applies. I'll cut it down to say only that any other token type raises an error at that token.

The constant names should be checked against the grammar file. I'm assuming the lexer rules are named exactly as listed. If one is spelled differently, for example a rule called PLUS versus ADD, compilation will tell me. I also want to confirm that each literal really matched the token I'm replacing it with. If an old number happened to be wrong, this change alters behaviour rather than just form, and the tests should cover that.

Nothing else in the builder has to change, because the child-index arithmetic and operand handling are unaffected. In the same spirit, in MaintenanceTriggerEvaluationService, COST_COUNT_DATA_FILES_FUNCTION is currently written as 100L + 1_000L. I'll express it as COST_LOAD_TABLE + COST_READ_ALL_MANIFESTS. That way the composite cost follows its parts if either is retuned, and the magic numbers live in one place.

Tests should parse one expression per operator and check that the resulting AST node carries the expected BinaryOperator: != and = in an equality chain, >=, <=, > and < in comparisons, + and - as well as * and / in arithmetic. They should also cover left-associative chains such as "a = b != c", so the 2*index-1 indexing stays pinned too. A test for the evaluation cost, if one exists, should still see the same total for count-data-files.